In the goods-by-category test helper that checks the visible list rows show their prices, the adapter position of each row is looked up twice. Each row's position should be computed once and recorded before its price is checked. The test then stays simpler and consistent about which position it verified.

Right now the loop over the list's visible children calls list.getChildAdapterPosition(row) once to fetch the GoodsBean from the adapter and then again after the assertion to append the position to shown. That duplicates work, and the value recorded is obtained separately from the one actually used to look up the bean and check its formatted price. If an assertion fails, the position is never recorded, which is fine, but having two lookups muddles which position the test is really asserting on.

I'll record the position into shown first and then fetch the bean using shown.get(i). Because the loop appends exactly one entry per child in index order starting from an empty list, shown.get(i) is the position just added. A local variable would work too, but reusing the list keeps the returned positions and the checked positions the same values. The assertion, the price formatting via SystemPresenter, and the non-empty check all stay as they are, and nothing else needs to change.